When the car control settings screen opens before the Bluetooth link to the module is up, the device protocol row stays disabled. It should re-check the link when the screen resumes and enable the row once a remote is connected. Otherwise users have to close and reopen settings to change the protocol.

The test change shows the intended behaviour. A CarControlActivity started with the stored system before any remote connects has its device_protocol_table_row disabled. After another screen opens the remote and SmartControlBluetoothManager reports a current remote, pausing and resuming that early activity should enable the row. The enabled state is probably decided once at creation, and I still need to confirm that in the activity. If so, moving or repeating that check in the resume path is the least invasive fix. The disabled-on-open state stays as it is, and resume simply refreshes the row against getCurrentRemote().

The test pins down both states on one activity instance: disabled before the link is up, enabled after a pause and resume once it is. I fold these checks into the existing ioConfigurationAndShockSensorLevelAreSentToTheModule test so it reuses the module and remote setup that test already does. The later shock-sensor assertions run on the separate carControl instance, so that part of the test does not change.